In WaitToUseActivity, the parameter of addView is named list2. The name says nothing about what the method receives: the code items it turns into rows. Sibling activities have similar unclear names too. Rename these for readability, with no change in behaviour.

Right now addView(ArrayList<CodeItem> list2) first clears vHot with removeAllViews. It then loops over list2, inflating R.layout.listitem_code for each entry, filling a ViewHolder through findView and setData, and adding the row to vHot. The name list2 hints that there was once a second list, or a clash with a field. It doesn't say that the items are CodeItems. I'll rename the parameter to codeItemList. It is used only inside this method, in the loop bound and the get(i) call, so a local rename is enough. Callers pass the argument by position, so they need no change.

The same cleanup goes into sibling screens. In InputActivity, the field InputParams becomes inputParams, but the intent extra key stays "InputParams" so that the data passed in still matches. In WaitToPayActivity, bg1 and bg2 become tvLeft and tvRight, to match their view ids. Nothing about runtime behaviour changes. A quick check is that the code list still loads once, with no duplicated rows on reload.